The email OTP verification fragment subscribes to the OTP response through an unclear `h` method and a `tb4` observer type, not the standard LiveData observe API. Other fragments are being moved to the usual lifecycle-aware observer. This one should match, so it reads and behaves predictably.

Today PqOfficeEmailVerifyUsingOtpFrag calls `fetchEmailOtp(emailWidget.value)` and attaches an anonymous `tb4<PQEmailOTPResponse>` through `.h(viewLifecycleOwner, ...)`. Its `onChanged` dismisses the progress bar before branching and sends status 401 to the session-expired flow. The names `h` and `tb4` are unclear. Sibling fragments such as PqPersonalDetailsFormFrag are being switched to `.observe` with `androidx.lifecycle.Observer`, so this fragment should follow the same pattern.

I'll call `.observe(viewLifecycleOwner, ...)` and use the fully qualified `androidx.lifecycle.Observer`, because `io.reactivex.Observer` is already imported here and a short name would clash. The `unnamed.tb4` import is then unused and goes. The `onChanged` body stays as it is. I still need to check that `fetchEmailOtp` returns a LiveData whose `observe` accepts this observer. A test should confirm that every response, errors included, dismisses the progress bar and that 401 still leads to session expiry.